In ScrollableTabView's onClick, the tapped tab is held in a variable called `prevView`. That name suggests the previously selected tab, but the variable is really the clicked one. The tag is also read through a needless temporary. Readers misread the selection flow, so the naming should match what the code does. Behavior must not change.

Today onClick checks that the view is a TextView. It reads its tag into an Object, then casts that to Integer for selectedPos. It casts the same view to TextView as `prevView`. If the pager's current item differs, it colors that view with selectedTextColor and calls setCurrentItem, which leads to onPageSelected doing the full selection. The variable named "prev" is the clicked view, not the old selection, which invites someone to "fix" it into a bug. I'll rename it to `clickedView` and fold the temporary into a direct `(Integer) v.getTag()` cast.

This is part of a naming cleanup across several views and activities, so it stays purely cosmetic. The cast, the comparison, the color call and the setCurrentItem call all keep their order and meaning. A null or non-Integer tag would still throw as before. Existing tab-click behavior tests, if any, should pass unchanged. Tapping the current tab does nothing, and tapping another colors it and switches the page.